The verification-code countdown timer keeps running after the screen starts finishing, because it is only skipped, never stopped. Restarting the countdown can also leave an older timer ticking alongside the new one. Any countdown that is no longer needed should stop cleanly.

Inside the countdown task, the tick checks isFinishing() and returns early so views are not touched. The Timer itself is never cancelled there, so it keeps firing once a second with nothing to do until the process dies. Separately, openAppSettings assigns a fresh Timer to countDownTimer and schedules a new CountDownTask without touching the previous one. If a countdown is already running, the old Timer is orphaned. It keeps decrementing countDown, which makes the count run at double speed and leaks a thread.

I'll cancel and null countDownTimer in the finishing branch, guarded against null. In openAppSettings I'll cancel any existing timer before creating the new one. Cancelling at the source is simpler than adding guards to every tick. Other places that cancel the timer, such as onDestroy or the place where the count reaches zero, probably still need a look for consistency. A test should confirm that starting the countdown twice gives one decrement per second, and that finishing the activity stops further ticks.